The click callbacks and composable lambdas in the privacy UI (NavigationAction and many similar classes) end by returning S2.o_2.a, an unclear name that hides what is returned. A reader has to look up that field to learn that it is Kotlin's Unit singleton. These callbacks should return the standard Kotlin Unit value under its usual name, so their intent is obvious at a glance. Each callback's side effects and returned value must stay exactly as they are. This matters because these small classes are read often, and an unexplained field on every return line makes them harder to review.

Every branch of NavigationAction.a() does its view-model calls and then returns S2.o_2.a. The same holds for the other g3.a_2, g3.c_2 and g3.e_2 implementations, including NoOpAction, ToggleAction, StateAction, IntroAction, the restart lambdas, and the result assignment in ProManager. The value is not new. ToggleAction2 already stores it in a local declared as kotlin.Unit, so the field is typed as Unit. Since Unit is a Kotlin object with a single instance, S2.o_2.a can only be Unit.INSTANCE under another name. The problem is readability, not behaviour. Each return line points to a field with an unclear name instead of the value everyone recognises.

My plan is to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever S2.o_2.a appears now. I considered two other options. One is a shared local constant. The other is keeping S2.o_2 and only adding a comment. Both still send the reader elsewhere to learn what the value is, and a constant would be a second alias for the same object. Unit.INSTANCE is what Kotlin itself exposes to Java callers, so it needs no explanation. In ProManager the file imports S2.o_2 and writes o_2.a. There I replace that import with kotlin.Unit and keep the S2.k_2 import, because it is a different symbol. In ToggleAction2 the local already spells out kotlin.Unit in full, so only its initialiser changes.

Behaviour has to stay identical. NavigationAction's branches must keep every side effect they have now. Case 3 applies the saved firewall only when one exists, then nulls savedFirewall and clears the banner. Case 12 updates the state twice before calling startInitialLoad. Case 15 reloads and then dismisses the top dialog. Case 23 falls back to the general settings intent. None of that logic should move. Because the returned object is the same singleton, any caller that compares the result by identity or by equals still sees what it sees today.

One risk is a name clash. Before adding the import kotlin.Unit, I need to check whether any of these files already imports, or defines in the same package, another class called Unit. If one does, I should qualify the reference in full instead of importing it. I also need to search for remaining uses of S2.o_2.a and o_2.a in files I have not opened yet. The same pattern is probably spread further through the project, and leaving some uses behind would mix two spellings of one value.

After the switch, S2.o_2 may have no users left. I should not delete or change it as part of this work, though. Other code, possibly code that is not Java, may still refer to it, and that needs a look on its own. This task only changes how the callbacks name their return value.

A test should call NavigationAction.a() for every kind from 0 through 28 and for a value that falls to the default branch. It should assert that the result is Unit.INSTANCE and that the expected view-model method was called, for example postEvent with PermissionScreen for kinds 2 and 20. Similar checks on NoOpAction and ToggleAction are enough for the simpler classes: NoOpAction does nothing, and ToggleAction passes the negated flag. The existing build must still compile, which already catches any import clash.